The merchant detail chart crashes before drawing anything whenever an x-axis label is not numeric text, or is null. The labels are display text, such as names or dates. The chart should accept any label text and still render.

Right now the loop in MerchantDetailFragment builds one Entry per x-axis label and calls Float.parseFloat on each label to get the entry's value. A label like a date or a name throws NumberFormatException, and a null label throws NullPointerException. Either way the chart never draws. The existing comment says the entries list is only read afterwards for its size, so the parsed value is never used.

I don't want to wrap the parse in a try/catch with a fallback, because that keeps a parse nobody needs. The simplest fix is to keep one entry per label so the count stays the same, give each entry a constant 0f, and update the comment to match. A null label then gets an entry like any other label. I still need to check that nothing downstream reads the entry values. A test should feed non-numeric and null labels and confirm there is no exception and one entry per label.